Several classes that the sequence player depends on have had members renamed or moved. The board's state machine now lives on BattleScreen, the text renderer and sprite helpers use new method names, and the pay-status and menu fields have new names. The sequence player still uses the old names, so it no longer builds against them. It needs to use the current names everywhere while behaving exactly as before: the same state hand-off around board state 4, the same text layout and scrolling limits, and the same drawing.

The sequence player queues up to eight frames in ring buffers. When a frame is queued and the board is not already in state 4, it saves the current state and sub-mode into spare1 and spare2. It resets phase and phaseTicks unless phase is 4, switches to state 4, and sets a pause. When the queue runs dry, advanceFrame puts those values back. Everything else in the class renders portraits, wrapped text and subtitles, and handles scroll and slot keys. All of that goes through static members of Board, TextRenderer, Sprite, PayStatus and GameMenu, and several of those members now have different names.

Nothing in the logic needs to change. This is a reference update. The state fields and methods (state, subMode, spare1, spare2, phase, phaseTicks, selectedSlot, fadeOffset, setState, setSubMode, resetSelection, drawText) now belong to BattleScreen. savedPhase is now BattleScreen.lastSelection. TextRenderer.buildText is now loadString, and lineHeight is now getLineHeight. Sprite.getSheet is now getInstance, and a sprite's drawFrame is now draw. PayStatus.payMode and payOk are now status and ok. GameMenu.connectState is now connectResult. Board.pauseTicks is the one to watch: it stays on Board. I have to leave those lines alone, or I would point at a field that probably does not exist on BattleScreen.

I could add forwarding members under the old names on the other classes. That would keep this file untouched, but the project would then carry two names for the same member. I would rather rename the call sites here to match the new names directly. Every edit is a one-for-one substitution, so the arguments, the comparisons and their order stay exactly as they are.

A few spots need care. lastSelection is an odd name for something that holds a saved board phase. The save-then-force-to-2 step and the restore-to-minus-1 step must both use it, or the phase would never be restored. The comment above the queueing code names Board.setState and Board.setSubMode, so I'll update it to say BattleScreen. The comment in the animating branch still says savedPhase, and a few comments still say payMode, payOk or connectState. They no longer match the code, so they probably deserve a follow-up pass. The discarded getLineHeight call after switching back to font 0 stays in place, since its comment explains it is kept on purpose. measureFrame and the sprite mirror field keep their names, so only the drawing call on portrait, arrowSprite and the result sprite changes.

No other file in the sequence-player path should need edits for this. Any other caller of the old names, such as the script opcodes that now use kind, actionStep and pixelWidth, is a separate update. I should check that nothing else still refers to Board.savedPhase or TextRenderer.buildText before calling the rename complete.

A test first needs the class to compile against the new names. Beyond that, queuing a frame while the board is in another state should leave that state in spare1 and spare2, with the board in state 4 and pauseTicks at 1. Draining the queue should restore the state and sub-mode and clear pauseTicks. A frame that forces the phase to 2 should have the original phase back after the next advance, with lastSelection back at -1. The scroll limits, starting at y 89 and ending at the clip bottom, and the arrow frames should stay where they are now.